The coroutine helpers for Retrofit calls, registerOnCancellation and enqueueResponse, import Call, Response, Callback and CancellableContinuation under unclear aliases such as destoolment_2 and lierne_2. Readers cannot tell what the signatures take without chasing the imports. The same alias names are used for different types in other files of the module. I want the real type names used, with no change in behaviour.

In this file retrofit2.Call is imported as destoolment_2, Response as lierne_2, Callback as planont_2, and kotlinx's CancellableContinuation as remould_2. The extension signatures are written against those aliases, so registerOnCancellation appears to extend "destoolment_2<*>", and the Callback object inside enqueueResponse overrides onResponse and onFailure in alias terms. The aliases also collide across the module. In the gson helpers lierne_2 means KType and planont_2 means KClass. In the startup initializer destoolment_2 means Initializer. In HttpCipher planont_2 means HttpConfigModel. That makes each file misleading to read. My fix is to drop the `as` clauses and use the plain names. None of these types clash with anything else in the file, so no alias is actually needed.

Behaviour must stay the same. The cancel-on-cancellation hook, the success callback handing over the Response, and onFailure resuming the continuation with Result.failure(t) remain as they are. Only names in the types change. The flow adapters in this package and FlowCallAdapterFactory get the same cleanup, so the package reads consistently. Their stale comments that mention "sbm_2" and "lierne_2" should say Flow and Response. No new test is needed beyond the module compiling. The existing adapter tests, if any, should still pass for both Flow<T> and Flow<Response<T>>.